The rendering code passes bare numbers where it means named things. Examples are the sprite anchor arguments to drawSprite (1 and 2) and platform type checks such as `getType() == 7`. In the editor's platform loop you cannot tell what "type 7" is, or which anchors the draws use, without looking up the drawing code. The calls should say what they mean by name: the moveable platform type, and the middle/bottom anchoring. Behaviour must stay exactly the same.

In the editor's render loop, every platform is drawn with drawSprite using 1 for the horizontal anchor and 2 for the vertical anchor. A platform whose getType() is 7 also draws its alternate image three times: at its middle Y, and 64 above and 64 below it. The numbers work, but a reader has to know that type 7 means the moveable platform and that 1 and 2 mean middle and bottom. The same hidden meaning repeats in other cores. Calibration and shop both pass 0/1/2/3 for LEFT/MIDDLE/BOTTOM/TOP. TraditionalCore also compares power-up types and weather values against raw ints. So I'm doing this as one readability sweep and using one shared vocabulary everywhere, not local fixes per file.

Here I compare against Platform.MOVEABLE and pass MIDDLE and BOTTOM, which are probably inherited from the base core. I also reword the comment from "Type 7" to "Moveable". I have to confirm that MOVEABLE equals 7, MIDDLE equals 1 and BOTTOM equals 2. If any value differs, sprites shift or the moveable check silently stops matching. The offsets and Y arithmetic stay as they are, including the ±64 and the subtraction of mCurrentHeight and getHeight(). A test or visual check should pin down that a moveable platform still gets its three alternate images at the same positions, and that other platform types still get only their main image, anchored the same way as before.